Screens that parse a successful server response into a bean, such as the employee result after a password change, force the response data to a JSON element with an unchecked cast. This adds noise and leaves a runtime cast failure possible. Parsing should rely on the declared type of the result data instead.

When `httpResult.isSuccess()` is true, the `map` step in `ChangePasswordActivity` calls `Gson().fromJson(httpResult.data as JsonElement, EmployeeBean::class.java)`. The `as JsonElement` either does nothing, because `data` is probably already declared as a `JsonElement`, or it hides a loose declaration that can throw `ClassCastException` inside `map`. Several other activities and a fragment use the same pattern.

I'll drop the cast and pass `httpResult.data` straight to Gson, then remove the unused `JsonElement` import. This only compiles cleanly if `FigoHttpResult.data` has a type that resolves to one of Gson's `fromJson` overloads. I still need to check that declaration and confirm Kotlin picks that overload and not the `String` one. A null `data` on success also needs a look, because the result would no longer fail at the cast.

The token-invalid branch does not change. It still posts `TokenInvalidEvent` and throws "您的登录账号已过期，请重新登录". A test should check two things: a successful result with an object payload parses into `EmployeeBean`, and an expired token still posts the event and raises that message.